Every Robolectric test class for the app repeats the same small steps in its own way: casting views to EditText to type into them, reading TextView text, asking ShadowToast for the latest toast, selecting a main tab and clicking into the next screen, and fetching SMS codes. The account tests keep their own copies of these steps, the withdrawal tests have private duplicates, and the online-service tests inline the casts. The result is noisy tests and several diverging ways of doing the same thing. These steps should exist once, shared by every test, so each test reads as the user's actions.

Right now the online-service test class does everything by hand. To fill the message title and content it casts `findViewById(R.id.onl_d)` and `onl_e` to EditText and calls setText. Every toast check goes to `ShadowToast.getTextOfLatestToast()`. The channel-setting test selects tab 4 of `main_tabs` through a TabLayout cast, clicks `tv_ct_xxqdsz`, and calls `next(main)`. Then it repeats the click-and-next to reopen the screen. The same helpers already exist elsewhere. AccountHost has `open(main, tab, view)`, `open(from, view)`, `type`, `text`, `toast`, `sms`, `tile` and `logInOn`. The withdrawal tests carry private `text(View,int)`, `type` and `toast`.

The fix is to move these general steps into AppHost, the base every test extends. There they sit next to `click`, `next`, `until` and `logIn`. AppHost gains `type`, `text`, `toast`, the two `open` overloads, `sms` and `logInOn`, and it picks up the TabLayout, TextView and ShadowToast imports it needs. AccountHost then keeps only what is really account-specific: the demo IDs and phones, list-row binding, the My-centre helpers and the session. Its Javadoc should say so. The withdrawal tests drop their private copies.

I could instead leave AccountHost as the home and have other tests extend it. That would drag the account constants and list-row code into unrelated tests, so the base class is the better home. `logIn` in AppHost also builds its own login by hand: it records the previous SMS, clicks send, and waits for `lastSms` to change. I'll rewrite it to open the login screen from the main screen's tab 4 via `R.id.ll_ch` and delegate to `logInOn`. That gives one login path. `sms` waits for the send button to become disabled rather than for the SMS text to change, which matters when a repeated code would equal the old one. The withdrawal confirm step can use `sms(confirm, R.id.et_send, ZW_TEL)` in place of its hand-rolled compare-old loop.

In this file I'll replace the casts with `type(online, id, s)` and the ShadowToast calls with `toast()`. The tab-select-and-click becomes `open(main, 4, R.id.tv_ct_xxqdsz)`, and the reopen becomes `open(main, R.id.tv_ct_xxqdsz)`. The reopen does not reselect the tab, matching what the test did before. Then the EditText, ShadowAlertDialog and ShadowToast imports go. The `text(View)` calls in this file take one argument, so they rely on a one-argument `text` in AppHost. I need to check that it exists with that signature alongside the new two-argument ones, so nothing clashes.

Edge cases are mostly about overloads. `text(Activity,int)` and `text(View,int)` both live in AppHost now. A call passing an Activity must resolve unambiguously, and it does, since Activity isn't a View. The 401-character string still goes through setText unchanged, so the limit check, "字数超限:1字", behaves as before. The withdrawal `purchase` helper loses its year parameter and hard-codes 2020. I'll check its callers compile.

The tests themselves pin the behaviour, and they should pass unchanged in meaning. The message flow still ends with "留言成功，请等待回复" and the history screen. The validation test still sees "还有未输入和未选择项,请检查后再提交" and "字数不能超过400字", and no activity is started. The channel switch still shows "设置成功", and both switches are checked on reopening. The login route changed, so every test that calls `logIn` is the real check that opening login from tab 4 works.